The multi-type form activity handles the "employee chosen" result by matching a bare literal request code, 1001, and its result-extra documentation refers to that number too. Whoever launches the contact picker must use the same value, but nothing ties the two together, so a change on one side silently breaks contact selection. The launching and receiving sides should share one named request code.

Right now `onActivityResult` in `BaseMultiTypeActivity` switches on `requestCode` and uses the literal `case 1001` to pick up the chosen employee. It routes to the adapter's item helper when the process name is "调班", and to `EmployeeSelector` for every other process. The Javadoc on `EXTRA_CHOOSED_EMPLOYEE` also says "request code 1001". The contact picker is probably started from `TypeChooseHolder`. If so, the holder and the activity each carry their own copy of 1001, and nothing checks that they match.

I want the value to live where the request is started, so I'll put a public constant `REQUEST_CODE_CHOOSE_CONTACT` on `TypeChooseHolder`. The activity will import it and use it both in the switch and in the Javadoc. Keeping the constant in the activity would also work, but the holder owns the launch, so it is the better home. The constant has to be a compile-time `static final int` to be legal as a switch label. Its value should stay 1001 so no existing flow changes. I still need to find every `startActivityForResult` that passes 1001 and switch it to the constant. A test should check that choosing a contact still lands in the right branch for both "调班" and other processes.